The 3x4 weather element no longer builds against the shared image-loading helper: its load calls set their fallback drawables through `it.error(...)`, a form the helper's configuration block no longer accepts. It should build again and keep the same fallbacks, so a missing or failed themed image still shows the bundled drawable.

Four calls in this element use `load` with a fallback. `ivBg` falls back to `shape_rectangle_r16_black_30`, `ivLocationIcon` to `icon_theme_weather_location`, and `ivIcon` to `svg_icon_weather_empty`. `ivIcon` is loaded once with the resolved icon URL and once with `weatherIcon01?.weather10` when there is no info. Each block calls `error` on the implicit `it` parameter. The `load` extension's block probably now runs with the request builder as its receiver rather than passing it as a parameter. That means `it` no longer resolves, and the fix is to call `error(...)` on the receiver directly. I could add a second `load` overload that still takes a one-parameter lambda. I am not doing that, because two lambda shapes for the same call would invite overload ambiguity and keep two styles alive across the theme elements.

The Weather 2x2, Radio 3x4 and Map 4x2 elements use the same pattern, so they need the same edit. Other call sites of `load` still need a look. The fallback resource in every block stays exactly as it is. That matters most when the URL is null, for example when `componentBackGround` is missing; how a null URL is treated probably depends on the loader. A test should check that, for a null or failing URL, each of these image views ends up with its listed error drawable.